When Douyin reporting is enabled, a payment whose amount string carries a fraction, such as "6.5", breaks the purchase report: the amount goes through Integer.parseInt, which rejects it. Douyin should instead receive the amount in whole yuan, dropping the fraction, while Tencent keeps getting cents.

Right now DouyinManager.sdkPaySuccess hands Douyin Integer.parseInt(amount), and its comment admits that the amount has to be a whole-number string. Payment amounts like "6.5" or "0.015" make parseInt throw NumberFormatException, so with Douyin enabled a decimal payment crashes the call. I'll parse the amount with new BigDecimal(amount).intValue(). That gives whole yuan by truncation, so "6.5" is reported as 6. Parsing through a double would risk rounding noise, which BigDecimal avoids, and the Tencent path already works in cents. A leading or trailing space in the amount would still fail, but that applies to the payType here, not the amount.

The existing AdAttributionTest only enabled Tencent. I'll pass a Douyin key too, so both paths run in one test, and rename the test to match. Alongside the current ActionUtils cent assertions, it should check that the first GameReportHelper event for "6.5" carries amount=6, with payType passed through untouched as " alipay ".